The file manager panel keeps the number of currently selected items in a field called `sortIndex`, with a setter called `setSortIndex`. Sorting has nothing to do with it. The value is the selection count that the presenters push on every select, deselect, select-all, clear and delete. The selection bar, the more-actions popup and the search layout all read it as a count.

The misleading name invites someone to treat it as a sort position. The field, its setter and every reader should be renamed to say what the value is, with no change in behaviour.

Today `FileManagerPanel.setSortIndex(int)` writes its argument into the `sortIndex` ObservableInt and also into `selectedCount`. Its callers are the presenters (`FavoritePage` and `AbstractFileManagerPresenter`), and they always pass the new selection count. In this binding class, slot 11 is registered on `viewModel.sortIndex`. A change to it sets dirty flag 0x800, and under the 0x10840 mask the value is read and handed to `ViewBindingAdapters.bindSelectedIndex(selectionBar, …)`. `PopupHelper` checks the same field for equality with 1 to decide whether rename, detail info and save-to-disk show, and whether it is greater than 0 for copy-to. Every consumer treats the value as a count. Only the name says otherwise.

I considered folding the field into the existing `selectedCount` field, since the setter keeps both in step. That would change which observable the generated binding code registers on, and possibly other bindings and property ids. A plain rename to `selectedItemCount` keeps the observable, its registration slot, its dirty bit and the `notifyPropertyChanged(82)` call exactly as they are, so nothing observable moves. The setter becomes `setSelectedCount`, matching what it updates.

In this class the change is mechanical. The field-change dispatch for case 11, its handler, the local `int`, and the `ObservableInt` local used in `executeBindings` are renamed to `selectedItemCount`. All three fallback paths still yield 0: a null view model, the dirty mask not matching, and the outer else branch. The existing comment above the null fallback still says "sort index" and could be reworded later. `bindSelectedIndex` keeps its name because the selection bar adapter is not part of this rename.

The same rename has to reach every other place that touches the field:
- The panel's field and setter.
- Every presenter call site, including the delete path that subtracts removed files.
- `FragmentLayoutSearchBinding`, which registers slot 0 on `presenter.sortIndex`.
- The `PopupHelper` checks and their comments.

Any remaining reference elsewhere in the project still needs a search, since a miss fails to compile rather than silently misbehaving.

A test should pin down three things:
- Selecting one item sets the panel's count to 1 and updates the selection bar.
- Select-all sets the count to the file count, and clearing resets it to 0.
- The more-actions popup shows rename and detail info only at exactly one selected item, and copy-to whenever at least one is selected.